Answering No to the first-run notification dialog does not record that the user has made a choice, while Yes and closing the dialog do. The app then probably asks again on a later launch. Choosing No should count as a made choice, just like Yes or closing.

In MainActivity, onClickNotificationClose sets the checked-notification flag to true. onClickNotificationReceiveNo sets that same flag to false and then calls checkMailConfirmed. The flag records whether the user has answered the dialog; it is not the receive preference itself. So writing false on No is the cause: the app treats a user who declined as one who was never asked. The doc comment above the close handler repeats this mix-up by saying only No stores false. My fix is for No to store true too, and to rewrite that comment so it says all three exits mark the choice as made, and that sendDeviceToken relies on the setting read through getReceiveNotification.

I keep the decline itself in that receive setting. I don't want to overload the checked flag to mean "declined", because that flag only answers whether the question has been asked. I still need to check where No writes the receive preference, and whether other readers of getCheckedNotificationSetting expect false after No. A test should press No and assert that getCheckedNotificationSetting is true and the dialog does not come back. It should sit alongside the existing Yes test, which asserts that both getReceiveNotification and getCheckedNotificationSetting are true.